ActivationFragment no longer compiles against the current project. It still imports network.api.ApiResponse, which is not the type its bad-request callback receives, and it calls TraceSection click helpers by old names. It needs to build again, with activation behaving exactly as it does now.

Today ActivationFragment wraps its activate click in TraceSection.enterClick and exitClick. The exit call runs on both the normal path and the Throwable path before the error is rethrown. Its ApiCallback override handleBadRequest takes network.api.ApiResponse<ResponseBody>, dismisses the SMS dialog and shows account_fail1. The neighbouring fragments are moving to retrofit2's Response for handleBadRequest and to TraceSection.onClickEnter/onClickExit. This file has to follow the same signatures, or the override stops matching ApiCallback and the trace calls stop resolving.

I only swap the import for retrofit2.Response, retype the parameter, and rename the three trace calls. The body of handleBadRequest and the matched enter/exit pairing on both paths stay as they are. I don't adapt old names with wrappers, because the sibling files go straight to the new API. I should still check that ApiCallback's other overrides used here match. A test should confirm that exit is called once on a throwing click, and that a bad request dismisses the dialog and shows account_fail1.